The key-naming screen's view model no longer builds against the shared PaaK utilities. The name-key dialog provider now lives in the shared util package, and the key list screen it links to has been replaced by a differently named activity. Several collaborators have also tightened nullability or changed signatures. These include the CAK provider, the key-name validator, the PIN use case and the amplitude logging helper. The view model should compile again while behaving as before: same dialogs, same navigation, same validation messages and same analytics. That keeps the PaaK setup flow shippable.

Today `PaakNameKeyViewModel` imports `PaakNameKeyDialogProvider` from the move `paak.providers` package and refers to `PaakKeyListActivity` directly. It calls `activeKeyExistsDialogEvent` on the provider and passes possibly-null values into APIs that now want non-null ones. The build breaks on these points rather than on any single logic error. My aim is to re-point the view model at the new locations and signatures without changing what the user sees.

For the imports, I switch the dialog provider to the shared `com.brilenor.paak.util.viewutils` package. I bring in `VocfPaakKeyListActivity` under the alias `PaakKeyListActivity`. The alias keeps the `startActivity(PaakKeyListActivity::class.java)` call site readable, and it matches how the step-up auth view model aliases its renamed seed sources. The provider no longer has a dedicated active-key-exists event. It offers a general `keyExistsDialogEvent`, so I pass `CakRequestError.ACTIVE_KEY_EXISTS.code` along with the same navigation lambda. I call `exitSetupDialogEvent` and `invalidSignatureDialogEvent` with the lambda inside the argument list, the same form `keyDownloadFailedDialogEvent` already uses.

The nullability fixes need the most care. `getConsumerAccessKeyWithPairingPin` now takes a non-null name, and I assert `deviceKeyName.get()!!`. That throws if the field is null, so I still need to check that the download path only runs after the name has passed validation. If it doesn't, an empty or missing name would crash here rather than fail softly. In validation, `keyNameValidator.isValid` now wants a non-null string. Using `orEmpty()` means a null name is judged the same as an empty one, which should still come out invalid and show the existing error text. `isLengthValid` and `isCharactersValid` still receive the trimmed nullable value, so they must keep accepting null.

`PinCodeUseCase` now needs a non-null pin. `navigatePaakPairingActivity` is only reached from inside `keyResponse.pairingPin?.run`, so the `!!` matches a value already checked on that path. The smart cast probably doesn't carry across the module boundary, which is why the assertion is needed. `keyResponse.vehicleProfile` is evidently nullable, so `logKeyDownloadSuccessWith` has to accept `GarageVehicleProfile?`. I need to look at what the body does with the profile so a missing one is handled rather than dereferenced.

In `startActivity`, `logAmplitude` is now an extension on the event, the same way the step-up auth view model calls `event.logAmplitude(...)`. Inside `run` the event is already the receiver, so I drop the explicit `this` argument. The `onPermissionResult` override has to follow its parent's parameter type, which is now `app.ui.InputValidator`. That type is an unclear fit for a permission callback, but the body is a no-op, so the change has no effect on behaviour. I should still confirm it is the type the interface actually declares.

Tests should pin down several things. The active-key-exists error produces a key-exists dialog carrying the active-key code, and its action opens the key list activity. The exit and invalid-signature dialogs still call `exitPaakSetUpScreen`. A null or blank key name marks the key invalid and sets the validation error string. A response with a pairing pin saves a `PinCodeUseCase` with that pin and opens `PaakPairingActivity`, and a null vehicle profile doesn't crash. Finally, `startActivity` with an amplitude event logs once before sending the activity event.